The shared `Const` helper now gives the current annual year through a function call rather than a property. The site management list still reads it the old way, so it no longer compiles. Each of its three filter states (all, "0", "1") must keep searching finished sites with the currently selected year. The other screens that read the year need the same fix so the app builds again.

In `FragmentSiteManage`, the search switches on `mSpinnerIndex`. Branch 0 calls `ApiService.searchFinshSiteWithProject` with a null finish flag, branch 1 with "0" and branch 2 with "1". Every branch reads the year as `Const.annualYear`. `Const` is being reshaped so the year comes from a function, probably because it is now derived from the stored year list and the current selection. Kotlin property syntax therefore no longer resolves. I could put a property shim back on `Const` so old call sites keep working. But `Const` is changing shape in other places too: `systemTypeList` becomes a plain property, and `annualYearID` moves to a getter call. I'd rather match its new surface in every caller than keep two ways to read the same value.

The value is still read each time a request is built, so a year picked between requests is used on the next search. I still need to check what the function returns when `Const.annualList` is null, since `FragmentManHourDetailsYear` reads the year only after the list exists. Other callers need the same switch: `FragmentMine`, `FragmentSiteManageDetail`, `FragmentSettlementDetail`'s default argument, `ChooseProjectFinishSitePopWindow`, and `FragmentSettlementList`'s year ID. A test should check that each spinner branch sends the current year with its unchanged finish flag, rows and page values.